The FTP server for the PC connection does not start correctly when its configured root folder is given as a file URL (with a "file:" prefix) instead of a plain path. It should serve the intended folder in both forms, so the PC can reach the device's files.

In startAsync, FtpServer builds mRoot by passing config.mRootDir straight into new File(...).getCanonicalFile(). If the configured folder arrives as a file URL, the prefix is treated as part of a relative path. The canonical root then points somewhere under the working directory instead of at the real folder, and the PC sees the wrong files or none. The app probably keeps folder settings in URL form in places, so the value may come in either way.

I'll strip the prefix at this one spot using StringHelper.removeFileUrlPrefix. The helper already exists in shared.onyx.util, so this is better than hand-written string trimming or requiring every caller of FtpConfig to normalise the path. I still need to check how the helper handles a plain path (it should return it unchanged) and the different URL forms. The rest of startAsync stays as it is. A test should start the server with a file-URL root, connect over FTP, and check that the listing and file transfers use the intended folder.